The C-style floating-point formatting in our printf family rounds differently from C. For example, %.0f of 2.5 prints "3" where C prints "2", and %.2f of 2.675 prints "2.68" where C prints "2.67", because 2.675 is stored as slightly less than that. Output from sprintf, printf and the related calls should match a real C library digit for digit for %f, %e and %g and their uppercase forms: round the exact binary value, half to even. This matters because programs compare or store this text and expect C's results.

Right now the real formatter hands %f and %e straight to Java's String.format. For %g it first formats with %e to find the exponent, then picks between e-style and f-style and strips trailing zeros unless alternate is set. Java's Formatter does not round the way C does. It rounds half up from a decimal form of the double, not half to even from the exact binary value. So every conversion that goes through it can disagree with C on ties and near-ties. The %g path has the same flaw, and it also takes its exponent from that differently rounded string.

I plan to do the rounding myself with BigDecimal, built from the exact double and rounded with HALF_EVEN. For 'f' that is setScale(precision), plus a trailing "." when alternate is set and precision is 0. For 'e' and 'g' I round to p significant digits: precision + 1 for 'e', and max(precision, 1) for 'g'. The exponent comes from precision() − scale() − 1 of the rounded value, so a carry such as 9.99 going to 10.0 already lands on the right exponent. Zero needs its own case, with exponent 0 and the digit "0". I pad the digits with zeros so there are always p of them. I then build the mantissa myself: the point appears if p > 1 or alternate is set, and the exponent takes a sign and at least two digits. When 'g' chooses f-style (exponent < p and ≥ −4), I call the function again as 'f' with precision p − 1 − exponent. The existing trailing-zero stripping stays for 'g' without '#'. Uppercasing moves to the end so that E, G and F are all handled in one place.

A test should check %.0f of 2.5 giving "2" and %.2f of 2.675 giving "2.67". For %g it should cover 100000, 1234567 giving "1.23457e+06", and %G of 1e-5 giving "1E-05". It should also cover %.2E of 0.000123, and padding together with - flags on %f.